When I tap love on an album row and scroll so that the row is recycled for another album before the server replies, the incremented count lands on the wrong album's row. The liked album's own count is also read from that recycled view. The count should be taken from, and updated on, the liked album only.

Today, when the like reply arrives, LoveHandler takes the count from the holder's lovesView text, increments it, and writes it both to adapter.albums at msg.arg1 and straight into that holder's view. If the view has since been rebound to a different position, the text it reads belongs to another album, and so does the text it overwrites. The fix is to read the count from adapter.albums.get(msg.arg1).getLoves(), update the model, and call notifyDataSetChanged so each row redraws from its own album. I could try checking whether the holder still shows the same position, but going through the model avoids tracking that. The rule that counts shown with 万 or 亿 are not incremented still applies, and it now tests the model string.

The test should bind row to position 0, click love, rebind the same view to position 1, and wait for the toast. At that point the row must still show position 1's count, "3". Rebinding it to position 0 must then show "4". A second click should still produce "您已点赞".